Data-only push messages, which have no notification payload, crash the messaging service when they arrive. Messages like that, for example one that carries only a title, should still show a notification. A missing text should fall back to the default, as it does elsewhere.

Right now onMessageReceived reads title and message from the data map. If either is null or empty, it calls remoteMessage.getNotification() and takes the body or title from it. For a data-only message, getNotification() returns null, so the first empty field throws a NullPointerException and showNotification is never reached. I will read the notification once into a local and only fall back to it when it is non-null. If it is null, the missing field stays null and goes on to showNotification as is. The test expects the default text in that case, which probably means showNotification already handles a null message. I still need to check that it also copes with a null title.

I am keeping the order as it is, data fields first and the notification only as a fill-in. Only the null guard changes. The test should send a data-only RemoteMessage that has a "title" but no "message". It should then check that the notification manager now holds one more notification, two in total after the earlier message.